The health-bar container still refers to members of the node deque and of the single health-bar update entry by names those classes no longer carry, so the class no longer lines up with the rest of the client and will not build. It should call the deque's current tail-append and relative-insert operations and read the update's current end-of-cycle field, with behaviour unchanged: updates kept in order, at most four held, and an update still shown until its timing runs out. Health bars are drawn every frame, so a slip here would be visible at once.

HealthBar2 keeps its pending updates in a NodeDeque2 called updates. Each of the five put-style methods does the same thing. It walks the deque to find var5 (var6 in the last variant) along with a count. When no such node turns up it appends a new HealthBar at the tail, but only if fewer than four are held. When a node does turn up it places the new HealthBar relative to that node through the static NodeDeque2.insertBefore, and if the count was already four or more it drops the head with pollFirst().unlinkNode(). The two lookup methods then return or unlink entries by testing whether cycle plus cycleOffset plus the definition's duration is still greater than the current cycle var1.

The breakage comes from renames made elsewhere. The deque's tail-append is now called addNodeTailD in place of addLast. Its static relative insert is exposed as insertAfter, no longer insertBefore. On HealthBar the field in the expiry test is now cycleEnd, not cycleOffset. The other files in the same sweep show the same kind of realignment: ComponentSet switches to addNodeTail, and the script event queue moves from add to addLast. HealthBar2 is one of the callers that still uses the old spellings.

I intend to do only the renames, so each call site keeps its argument order and its surrounding logic. The fewer-than-four guard stays as it is, and so do the full-deque head eviction and the multiplier constants in the expiry expression. One alternative the code suggests is to merge the five near-identical put methods, or drop the guard parameters while I am editing them. I will not do that. It would widen the change into behaviour I do not need to touch, and the variant at line 218 has extra guard checks, such as the var5 >= 121 branch, that I would have to reason about separately.

The insertBefore to insertAfter swap needs the most care. The name suggests the opposite side, but what matters is the order in which entries end up. Before I call this done I still need to open NodeDeque2 and confirm that the method now named insertAfter, given (newNode, existing), places the new update in the same position relative to var5 as the old call did. If it does not, newer updates would sort behind older ones, and the lookup that returns the first still-live entry would show the wrong health value. The same check applies to addNodeTailD. I need to confirm it really appends at the tail, because pollFirst evicts from the head, and mixing up the ends would evict the newest update. For cycleEnd I should check that HealthBar stores the same value under the new name, so the expiry sum is unchanged. The comment near the unlinking loop still talks about cycleOffset and an offset of 0, so it will read out of step with the field name once the rename lands. That is worth a note, but it does not affect behaviour.

The edge cases are the ones the guards already encode. An empty deque leaves the node null, so the update is appended. A deque holding exactly four sends a new update either through the relative insert followed by head eviction, or, when no node is found, has it dropped. An update that ends exactly at var1 fails the strict greater-than test and is unlinked.

A test should pin down the order and the cap. It should push updates with increasing and out-of-order cycles, then assert the deque order and that it never holds more than four. With five pushes, it should check that the oldest head is the one evicted. On expiry, for a given cycle, cycleEnd and duration, it should check that the lookup returns the entry one cycle before the boundary and unlinks it at the boundary.